Picking a language on the language screen does not change what the app's screens show. They keep following the device language. Every screen should show the picked language, and should fall back to the device language when nothing has been picked. This matters because otherwise the language choice has no visible effect.

Today LanguageSupport can read the saved choice through getSavedLocale and report the effective locale through currentLocale. Nothing applies that locale to an activity's resources, though, so string lookups still resolve against the system configuration. I'll add a wrap(Context) function. When a locale is saved, it sets it as the Locale default, copies the context's current Configuration, calls setLocale on the copy and returns createConfigurationContext. When nothing is saved, it returns the context untouched, so the device language still wins.

I prefer this to calling updateConfiguration on the existing resources, because the configuration-context approach doesn't mutate shared state in place. BaseActivity then overrides attachBaseContext to pass the wrapped context, so every screen built on it picks this up. Screens that don't extend BaseActivity probably need a look. A test should cover both cases: with a saved locale, the wrapped context's configuration reports that locale, and with none saved, the original context comes back.